The dictionary row loads its label background through a project-local resource helper instead of the standard AndroidX drawable loader. As part of moving the list code onto standard AndroidX APIs, the row should load its white or gray selection background through AndroidX while keeping the same look.

Right now DictionaryItemBinding picks the label background by selection state: R.drawable.white_shape when selected, R.drawable.gray_shape otherwise. It loads that drawable with ResourceLoader.getDrawable and the label view's context. The text color comes from getColorFromResource, white when selected and black otherwise. ResourceLoader is a local wrapper whose behaviour I should still check. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so I can swap the call directly and keep the selection logic as it is. This also lets me drop the resources.ResourceLoader import.

The adapters are moving the same way. DictionarySelectAdapter and MultiTypeAdapter now call getItem instead of a(position), and they use new layout names. So other callers of ResourceLoader probably need the same swap before the helper can be removed. If white_shape or gray_shape is a vector or uses theme attributes, AppCompat should handle it. A test should check that a selected row gets the white shape and white text, and an unselected row gets the gray shape and black text.